Deleting a colaborador's archived document means casting the result of CoreServiceFactory.getServiceArquivamentoDoc() to the concrete archive service class before calling it. This ties the personnel service to that implementation. Callers should be able to delete archived documents through the factory's return type directly, with no cast.

In ServiceColaborador, the branch that removes a colaborador's document first clears the link with setArquivamentoDoc(null). It then persists that through atualizaArquivoDocumento, and only then deletes the document. The delete goes through a downcast to ServiceArquivamentoDoc. The cast is there because the factory method probably returns a general service type that does not expose deletarArquivamentoDoc. The cast is fragile: it compiles against the concrete class, and it would fail at runtime if the factory ever handed back a different implementation.

I would rather have the factory's return type carry the operation. That means making deletarArquivamentoDoc reachable on what getServiceArquivamentoDoc() declares, either through an interface or by narrowing the return type. This is better than keeping the cast with an instanceof guard. Once that is done, the import of the concrete class can go away here. Other callers that cast the same way probably need the same cleanup, and that still needs a look. The order of clearing the link, persisting, then deleting stays the same. A test should check that deleting removes the document, leaves the colaborador without an arquivamentoDoc, and does not rely on the concrete type.